When storing a file over WebDAV, if the first upload attempt fails and the code retries, the retry sends the stream the first attempt already read. The resource then ends up empty or truncated instead of holding the file. The retry should upload exactly the same content as the first attempt. Otherwise, exchanging an existing file can silently corrupt it.

In store(), the incoming fileStream goes straight to getConnector().createResource(...) with the last flag false. If that throws, the catch block logs the exception, examines the path, and calls createResource again with the same fileStream and true. By then the first call has probably read the stream partly or fully, and a generic InputStream cannot be rewound. The second PUT therefore gets whatever is left, which is often nothing. The "put again" debug line also reports fileStream.available(), which reflects that drained state rather than the real size.

I'll read the stream once up front with readAllBytes() and give each createResource call its own fresh ByteArrayInputStream over those bytes. Wrapping in a BufferedInputStream with mark/reset is the alternative, but it needs a read limit, and it depends on the connector not closing the stream. Buffering in memory trades memory for certainty, which seems fine here. The retry log will report content.length. The existing debug line before the read still uses available(), and that is only an estimate at that point. A test should make the first createResource consume the stream and throw, then check that the second call receives the full original bytes with the flag true. It should also cover an empty input stream.